In the frequency-domain wave interface, the lumped port and the scattering/source boundary build their definitions with a zero vector {0,0,0} where the interface's electric field should appear. As a result, Jsport, Vport_1 (and so the port impedance and power) and the boundary current Js never use the solved field. These expressions should refer to the interface's actual field variable, E when the interface defines it that way. Without this, port voltages and boundary corrections are meaningless.

Today the lumped port definitions place a literal {0,0,0} where the field belongs. Jsport comes out as ({0,0,0}-(comp.tEmode*2))/(comp.etaRef), and Vport_1 integrates dot({0,0,0},comp.ahPort). The wave boundary's Js has the same zero in front of the Es correction. The weak term already uses test(E), so the interface knows its field is E, but the definitions that build expressions probably never ask the model application mode for its field. They fall back to a zero vector instead.

The fix is to resolve the field through the application mode's registered field, E with components Ex, Ey, Ez. I will not hard-code the string "E". The dependent variable name can differ between interfaces or be renamed, and looking it up keeps the port and boundary features consistent with whatever test(...) the weak form uses. I still need to check what happens when no field is registered. Keeping the zero-vector fallback there would quietly hide the bug, so that path needs a deliberate decision.

The test host does not register any field by default. So the lumpedPort fixture in PortsTest has to add one itself with addField("E", "Ex", "Ey", "Ez"), and the wave-boundary fixture needs the same. The tests should pin down that Jsport, Vport_1 and Js contain the field name E exactly where {0,0,0} stood. The other definitions (hPort, tEmode, etaRef, Iport_1, Zport_1, Pport_1) keep their current expected strings. The weak-term expression should also still read test(E).